In GoogleMapActivity, three methods use a local boolean named mGranted to track whether location permission has been granted. The "m" prefix is this class's convention for member fields, such as mGoogleMap, mFusedLocationProviderClient and mLastKnownLocation. Using it on a method-local variable misleads readers into thinking the flag is shared state that lives across calls. Please rename these locals so the naming convention holds throughout the class. Permission checks, location requests and map behaviour must stay exactly as they are. This is a readability cleanup only.

Three places in this activity have the same permission-gating shape. The first is the block that enables my-location on the map. The second is the method that returns mLastKnownLocation. The third is the one that sets loopGetLotionEnable and then starts location updates. Each declares a local boolean mGranted, initialised to false. On SDK Q and above it becomes true only if ACCESS_BACKGROUND_LOCATION is granted; below Q it becomes true unconditionally. The first block checks only coarse before this. The other two check both fine and coarse first. The flag then gates the real work: setMyLocationEnabled and getDeviceLocation, the early return of the cached location, or creating the fused client and registering updates.

The problem is purely one of naming. In this class the "m" prefix marks instance fields, and mGoogleMap, mFusedLocationProviderClient, mLocationList and mLastKnownLocation all follow it. A local called mGranted reads like a field. Someone skimming could assume the result is cached between calls, or go looking for a field declaration that does not exist. I don't believe there is a real field named mGranted, but before renaming I want to confirm it with a search of the class and its subclasses, so that nothing is shadowed or silently redirected.

I'll rename each local to granted, which keeps it short and matches how an unprefixed local reads elsewhere. I considered folding the duplicated Q/background check into a shared helper, since the same construction appears three times. That would change structure, though, and it invites subtle mistakes. The first site checks only coarse while the other two also require fine, so a shared helper would need to handle that difference carefully. That is a separate refactor with its own review. A plain rename keeps the change mechanical and easy to verify.

The edge cases are mostly about scope. Each variable is block-local, so renaming it in one method cannot affect the others. I need to make sure no other identifier named granted already exists in the same scope, for example a lambda parameter or a permission-result callback argument. Otherwise the rename would fail to compile or, worse, capture the wrong value. Nothing else should need to change: no callers, no resources, no subclasses, because locals are not visible outside their methods.

Behaviour stays the same, so no new test is strictly needed. Any existing coverage of the permission paths should still pass unchanged. That means: map location enabled only when permissions allow, cached location returned when present, and updates requested only when granted. The main verification is that the project compiles and that the SDK-dependent branching produces the same outcomes as before.